The call observables for plain requests, uploads and downloads each carry their own copy of the same subscription logic. Each one cancels the call on dispose, emits the value and completes, and sends late errors to RxJavaPlugins. Upload and download also each repeat the percent-progress counting. The copies can drift apart, and a fix made in one is easily missed in the others. I want the upload observable to behave exactly as it does now. It should emit progress on each new percent below 100, then a final progress at 100 carrying the parsed result. It should use the same lifecycle handling and progress counting as the other two.

Today `ObservableUpload.subscribeActual` does everything itself. It creates a disposable that cancels the held `Call` and hands it to the observer. It builds a client from `HttpSender.getClient()` with a network interceptor that wraps any non-null request body in `CountingBody`, then prepares and executes the call. It parses the response into a `Progress` and marks it 100. It emits that progress and completes unless disposed. A fatal throwable is rethrown; any other error goes to `RxJavaPlugins.onError` after disposal and to `onError` before it. `ObservableHttp` and `ObservableDownload` contain that same skeleton almost word for word. The byte-counting block inside `CountingBody`'s sink `write` is also nearly identical to the one in the download loop.

I'm pulling the shared shape into a package-private abstract `CallObservable<T>` with a final `subscribeActual`. Subclasses supply two steps. `newCall(observer, disposable)` creates the call, and `read(response, observer, disposable)` turns the still-open response into the emitted value. The upload needs the observer and disposable while building the call, because the interceptor's `CountingBody` reports through them. That is why `newCall` takes both and isn't a bare factory. I could have kept separate classes and only shared a static helper for the catch block. But the whole sequence is duplicated, not just the error routing: subscribe, execute inside try-with-resources, emit only if not disposed, route the error. Making `subscribeActual` final in one place keeps the three classes from diverging again.

For upload, `newCall` keeps the interceptor and returns `HttpSender.prepareCall(client, request)`. `read` parses into a fresh `Progress`, sets progress 100, and returns it. One small shift: `setProgress(100)` now runs while the response is still open instead of after it closes, which changes nothing observable. The sink's counting becomes a call to a static `advance(progress, byteCount, observer, disposable)` on the base. It adds the bytes and does nothing more unless the total size is positive. It then emits a copy only when the percent rises, stays below 100, and the subscription is not disposed, which matches the upload's current condition. `CountingBody` probably needs a type parameter so its observer type lines up with `advance`, which is why the interceptor constructs it with a diamond.

The same base has to take over `ObservableHttp` and `ObservableDownload`. For download, the shared helper adds a disposed check at the emission point. Its loop already stops on disposal, so I expect this to be harmless, but it needs a look. The unused RxJava imports (`Observable`, `Exceptions`, `RxJavaPlugins`) come out of each subclass.

Tests should pin several things. An upload with a known body length emits strictly increasing percents below 100, then exactly one item at 100 carrying the parsed result, then completes. A body of unknown length emits only the final item. Disposing mid-upload cancels the call and stops further emissions. An error raised after disposal reaches `RxJavaPlugins` rather than the observer, and a parse failure before disposal arrives via `onError`.